MyFragment has no way to get its player view model through the shared lazy initializer, though the other player screens can. It should get one the same way ChannelListDialog, BottomBarFragment, ChannelListActivity and PlayMusicActivity do, so its player state stays consistent with theirs.

ViewModelInitializer is a merged initializer that picks its behaviour from an integer kind. Kind 5 starts the teenage-mode use-time clock, and kinds 3, 10, 11 and 12 hand back the owner's PlayerViewModel for ChannelListDialog, BottomBarFragment, ChannelListActivity and PlayMusicActivity. MyFragment now needs a player view model as well. I will route it through a new kind, 7, that joins the group of kinds sharing the player-view-model branch, rather than writing a separate initializer class. That keeps one code path for obtaining the model and avoids a copy that could drift from the others.

Inside the `when` in invoke, 7 has to join the same branch as 3, 10, 11 and 12, and I will update the KDoc to list it. I still need to check that 7 is not already taken by another case in that `when`, since a collision would silently change behaviour. MyFragment itself, probably in another file, must construct the initializer with kind 7. A test should confirm that kind 7 with a MyFragment owner returns that fragment's PlayerViewModel, and that kinds 3, 5, 10, 11 and 12 behave as before.